The image placed in the access report spreadsheet, anchored over columns 1 to 5 and rows 33 to 35, is registered with the workbook as a JPEG even though the image data is a PNG. Because of that mismatch the picture may show wrongly or not at all in the generated file. It should be declared with its real format so it displays correctly.

In ReportAccess, the second drawing's picture is added through workbook.addPicture(data, XSSFWorkbook.PICTURE_TYPE_JPEG) and then placed with anchor2, which is set to MOVE_AND_RESIZE and inset by 9525 on each side. The image bytes in data are PNG, so the workbook stores them as a JPEG part with the wrong content type, and spreadsheet viewers can refuse to render it. Any failure here is also swallowed by the empty catch, so nothing reports the problem. The fix is to pass PICTURE_TYPE_PNG for this picture. I could instead convert the bytes to JPEG, but that adds processing and loses transparency for no gain.

I should check whether any other addPicture call in the file, such as the first drawing's, loads the same resource with the wrong type and needs the same correction. A useful test builds the report, opens the workbook, and asserts that the embedded picture's type is PNG.